The Javadoc comments in ReadingMyJobsTest still carry internal planning labels. The class comment says "(part 9)", and each test's comment opens with a job code such as "J4:", "J7:" or "J12:". These labels mean nothing to someone reading the tests without the old planning notes, and they drift out of date as work is reorganised. Each comment should describe only the behaviour the test covers, in plain words, so the tests document themselves. The tests' wording, logic and assertions stay the same.

ReadingMyJobsTest is a Robolectric test class run under ObreDexApplication. It covers the baby's reading page, reached from the reading tab's baby avatar, and the pages that lead from it: the book house, adding books by search and by ISBN scan, reviews, reading plans, annual and monthly reports, and statistics with e-mail export. Every test method has a one-line Javadoc comment that describes the flow it exercises. Each one starts with a code like "J4:" or "J9:", and the class comment ends its first clause with "(part 9)".

The descriptions themselves are fine. The trouble is the codes. They tie the comments to some plan or tracking scheme that the code does not explain, so a reader can't tell what "J11" or "part 9" means, and the labels repeat across tests (two tests are both "J4", two are "J9"). They give no information about behaviour, and they will mislead once the plan they came from is gone. Whether any other file still uses the codes needs a look, but I won't assume it.

The smallest fix is to drop each prefix and capitalise the first word of what remains, so every sentence still starts properly: "The baby avatar…", "A baby without an avatar…", "From the book house's add button…". For the class comment I remove "(part 9)" and keep the rest of the sentence. I considered replacing the codes with cross-references to other test classes or adding more descriptive text. The existing sentences already say clearly what each test checks, so extra wording would add noise without adding meaning. I'm also not renaming test methods, since names like babyPageShowsTotalsFriendsAndFeed already describe their cases.

There are few edge cases because only comments change. I need to make sure I don't touch any string literal, because the web.answer payloads and the web.request and web.count assertions depend on exact text. That includes the Chinese book titles and the JSON fields such as user_baby_id, book_id and user_study_id. The capitalisation after each removed prefix must follow the first word of the sentence. The wording of the two J9 comments should stay distinct, because one covers writing, listing and liking a review, and the other covers the shelf icon tapped before the detail arrives.

Nothing outside the comments has to change here. No annotation, import or runner configuration refers to the codes, and the @RunWith and @Config lines stay as they are. If a README or other documentation maps the J-numbers to these tests, it might need updating, so that is worth checking. I won't claim any such file exists.

No new test is needed, because behaviour does not change. The existing tests, from babyPageShowsTotalsFriendsAndFeed through statisticsShownAndExported, should compile and pass exactly as before, and that is the check that only comments were edited. A quick search of the test sources for the pattern "J" followed by digits and a colon, and for "part " followed by a number inside Javadoc, would show whether any labels remain in this class or in its neighbours.